In the list view, the code that sets upload flags on "/sc/" records compares the upload state against bare numbers 0, 1 and 2. It is hard to read and can drift from the factory's definitions. I want the states referred to by name, with behaviour unchanged.

For records whose path starts with "/sc/", the view calls ElementHandlerFactory.getElementInState with a literal 1 and the record's path. It then switches on the result. State 0 clears both flags. State 1 sets uploading and clears wait-upload. State 2 sets both. Any other value leaves the flags alone. The literals only make sense through the comment above them, and they would quietly break if the factory's numbering changed. Since this is the only file I am touching, I will use the named states the factory already exposes (NONE, UPLOADING, WAIT_UPLOAD) rather than define local copies, which would only duplicate the problem.

Before swapping them in, I still need to confirm that NONE, UPLOADING and WAIT_UPLOAD equal 0, 1 and 2. I also need to check they are compile-time constants, or the case labels will not compile. The query argument 1 becomes UPLOADING too, which is correct only if that value is what the factory expects for this lookup. The fall-through for other states stays as it is. A test should pin down the flag pair for each of the three states, check that an unknown state and a path outside "/sc/" leave the flags unchanged, and show that all of this behaves the same as before.